The first-open statistics calls, one that records the first open time and one that fetches it, build their address from LoginConstant.isDebug and hard-wired debug and production hosts. So they cannot be pointed at the single configured server that the rest of the app is moving to, and tests against a replacement server cannot reach them. Both calls should follow the app's one configured server address.

Right now FirstOpenAppStaManager builds two URLs: the POST in the first-open path, firstOpenApp, uses (LoginConstant.isDebug ? DEBUG_HOST : HOST) + ADD_TIME_SERVICE, and the GET in the time lookup uses the same switch with GET_TIME_SERVICE. That ties this manager to its own pair of hosts and to the login flag. Meanwhile LoginConstant.setFullUrl, the social net helper, the advert services and the OSS callback all now take their base from BaseAppConfig.getServerUrl(). I could keep the debug switch and only change what DEBUG_HOST and HOST point to. But that leaves two sources of truth, and the other call sites already collapse both branches to the one configured URL. So I'll import BaseAppConfig and prefix both service paths with getServerUrl().

The edge case is the join between base and path. Elsewhere the base is used with paths that have no leading slash ("services", "advert/list"), and SocialNetHelper strips a leading character. So getServerUrl() probably ends in a slash. I still need to check that ADD_TIME_SERVICE and GET_TIME_SERVICE don't start with one, or the URL gets a double slash. DEBUG_HOST and HOST may be left unused. A test should point the configured server at a local stub and check that both the POST and the GET, with its query parameters and sign, reach it.